On the market publish category screen, the authentication prompt and the recharge prompt always show the text of the first message that triggered them. Later server messages, which may give a different reason or amount, get ignored, so users see stale or wrong information. Each prompt should show the message that triggered it this time, and the dialogs should still be reused when the text is unchanged.

Right now showAuthDialog and showRechargeDialog build their MessageDialog only when the field is null. The content comes from setContent on the builder, and nothing updates it afterwards, so the first data string is baked in for the fragment's lifetime. The comment in showAuthDialog says exactly that. I could try to change the text on the existing dialog. I don't know whether MessageDialog exposes a setter for its content, though, and the builder is the only path I can rely on. So I'll remember the last content for each dialog and rebuild it when the incoming data differs. If the data matches, the cached instance is reused as before.

Before I rebuild, I have to dismiss the old instance with the existing dismissDialog helper so two dialogs never stack. I need to check that dismissDialog tolerates null and a dialog that isn't showing. Comparing the strings with != is null-aware, so a null message followed by null reuses the dialog, and null followed by text rebuilds it. A test should trigger each prompt twice with different strings and assert that the second text appears. With the same string twice, it should assert that the instance is not recreated.